The right soft-key label at the bottom of the screen (texts 85 and 86) is drawn right-anchored at x=318. That sits too close to the right edge, so it looks cramped or gets clipped on the display. Give it the same kind of margin the left label has, so both soft-key labels read cleanly.

At the moment the soft-key bar draws the left label with Graphics.LEFT | Graphics.BOTTOM at x=2, y=238. The right label shows texts[85] when flag bit 4 is set, or otherwise texts[86] when bit 8 is set, and is anchored RIGHT | BOTTOM at x=318. On a screen that is probably 320 wide, this leaves the right label's last glyph only a pixel or two from the edge. Depending on how textRenderer measures glyph widths or spacing, it can be clipped or look crowded. I plan to move the right anchor in to x=306 for both branches, keeping them identical so neither label sits differently from the other. The y value and the left label stay as they are.

Changing the anchor to something like center or left would make the label's position depend on its length, and the labels vary by language. Keeping RIGHT alignment and only changing the x value is the smaller and safer fix. I could derive the x from getWidth(), but the other coordinates here are hard-coded, so it's probably better to stay consistent with them. A check should render each label at its longest localized text and confirm it ends 306 px in and does not run into the left label.